A test in Will_Soft_AppLockTest leaves a toast timer running in Will_Soft_AppReciver once it finishes. That timer keeps firing toasts into later tests, which can then see stray toasts and pass or fail depending on run order. Each test should start clean, with no toasts left over from earlier tests.

The test waits until the timer-thread count returns to what it expects, then asserts that count against timerThreads(), and stops there. The receiver keeps its timer in a static field, mTimer, so the timer outlives the test instance. Any toast it schedules later lands in the shadow toast state of whichever test runs next. That is probably why toast assertions elsewhere are flaky. The cleanest fix is to cancel that Timer at the end of this test, after the thread-count assertion, so the assertion still checks the real behaviour first.

The field is private, so I read it with Robolectric's ReflectionHelpers.getStaticField rather than adding a test-only accessor to the receiver. This needs imports for ReflectionHelpers and java.util.Timer. I should check whether other tests start the same timer and need the same cleanup. Ideally a later test would assert that no toast shows up after this one has run.